The codebase has its own `ComposableSlot` interface for three-argument content lambdas. It duplicates the standard `Function3` type and forces wrapping at every call site. Top bars, text fields, span renderers and module content should take plain three-argument functions, so callers can pass ordinary lambdas directly.

Today `RefreshTopBar` builds its refresh action through the `ComposableSlot { _, c, _ -> ... }` SAM constructor. It does this only because `TopBars.navTitleBar` declares its actions parameter as `ComposableSlot`. The same wrapping shows up in `logTopBar` and in `ModuleCardContent`, which wraps both `trailing` and `content` before forwarding them. The interface adds nothing over `kotlin.jvm.functions.Function3`. So I am retyping the signatures to `Function3`: `titleBar`, `backTitleBar`, `navTitleBar`, `bar`, `animateTextField` and the span renderer's cast. The implementing classes such as `ModuleItemContent`, `RegisterReceiveFunction` and `ErrorRecoverySuspend` switch to `Function3` as well.

In this file, the local `actions` becomes a plain Kotlin lambda with an explicit `(Any?, Any?, Any?) -> Any?` type. That compiles to a `Function3`, so it matches the new Java parameter with no adapter. The lambda body and the `updateScope` call stay as they are. Any remaining `ComposableSlot` references in files I haven't touched still need checking before the interface is dropped. A compile plus the existing coroutine test, which now implements the function type directly, should confirm the call sites still resolve and invoke correctly.